Answers from the Volley-based web service reach the caller's callback on a background thread, not the main thread where the rest of the app expects them. Each request also rewrites the caller's parameter map with quoted values, so the caller's data changes and a retry quotes it again. A download that cannot be saved should report failure to its callback. These behaviours need tests so that they stay fixed.

Right now VolleyWebService calls CallBackObj.FuncWebServiceCalBack from inside parseNetworkResponse. That runs on Volley's network thread, so screens get the answer off the main thread. The RequestFuture passed as the success listener is never used for delivery. In getParams the code loops over PostData and puts PubFun.quote(value) back into the same map. The caller's map is altered, and every later call to getParams, including on a retry, quotes values that are already quoted. For the fix I route success through a Response.Listener, which Volley delivers on the main thread. A parse failure should return Response.error with a ParseError so that the error listener reports FAIL. This keeps the success and failure paths in one place each, not scattered through parseNetworkResponse. getParams builds a fresh map of quoted values and leaves PostData alone.

In SyncMasterDataTest I add a test that calls FutureWebService with a "mobileno" value containing an apostrophe. That is a value quoting probably changes, so a mutation would show. The test records which thread runs the callback and compares it to the main looper's thread. It also checks that the caller's map still holds "O'Neil". TestApp.waitFor is given 20 seconds, and I expect it to let the main looper run so the posted callback arrives, but that needs a check. The URLs use https to match the domain setting, which now uses https.

The second half covers ImageWebService. It asks for a file to be saved at "/proc/none", where a write should fail, and asserts the callback's code equals VolleyWebService.FAIL. The save path inside ImageWebService still needs a look to confirm a failed write reaches the callback as FAIL. The test needs imports for Looper, HashMap and Map.